In the offline deliver-goods list adapter, the type-1 (header) row casts its data to OfflineDeliverGoodsTopBean but stores it in a local called `responseModels`. The name is plural and suggests a response collection when it holds one header bean, which misleads readers. Rename the local to describe what it holds. Rendering must not change. Nearby adapters have similar misleading plural names and should be brought in line the same way.

In the type-1 branch the adapter reads `orderItemModel.getData()` and casts it to OfflineDeliverGoodsTopBean. The comment notes that this cast is only valid for that row type. It then uses the bean for the avatar, name, group title and create time. The tv_forbidden label is hidden and tv_order_type is fixed to "已完成". The variable is named `responseModels`, but it is a single top bean, not a list of response models. Anyone scanning the binding could assume it iterates or wraps a collection. I'll call it `topBean`, which matches the type and keeps it distinct from the `bean` local in the type-2 branch. That branch holds an OfflineOrderListBean.ItemBean and stays untouched.

I'm considering extracting a helper or a typed accessor. That would go beyond the problem, which is only naming. A plain local rename keeps the cast, the view IDs, the fixed status text and the hidden forbidden label exactly as they are. The same plural-for-singular pattern shows up elsewhere and gets the same treatment. In DeliverChooseGoodsAdapter, `deliverModels` becomes `deliverModel`. In OrderBuyCarListAdapter, `deliverChooseGoodsModels` and the loop's `models` lose the plural. DeliverDataItemAdapter's `useGoodsMode` becomes `specInfoView`. A test needs nothing new beyond confirming that a type-1 row still binds the avatar, name, group title, time and "已完成", with tv_forbidden hidden.